The peripheral-request payload type in the `brarenex` package is being renamed to `FcPeripheralRequest`. That matches the Fc-prefixed naming other public SDK types use. Until every consumer follows, the special-feature implementation still compiles against the old name. Its `observePeripheralRequests` stream, filter and mapper need to use the renamed type, so the build works and callers get a consistent public API.

Right now `SpecialFeatureImpl` imports `brarenex.PeripheralRequest`. `observePeripheralRequests` returns an `Observable` of that type. It is built from `connector.messageSubject`: a private filter object keeps events whose code is 10002 and whose payload is a `PeripheralRequest`, and a mapper casts the payload. The packet decoder now builds `FcPeripheralRequest` for blood glucose meter requests, and the `ActivityDataApi` interface's `observeRequests` now returns `Observable<FcPeripheralRequest>`. So the old name has to go here too, or the file no longer compiles against the renamed class.

This is a straight rename. The filter logic, the event code 10002 and the cast-based mapping stay the same. The `is` check and the `as` cast must both move to the new type. If either kept the old name, it would not compile, or it would drop every request. I also need to confirm that the method this overrides in the feature interface has the new return type. A test should emit an event with code 10002 carrying an `FcPeripheralRequest` and check that it comes through `observePeripheralRequests`. It should also check that other codes or other payload types are filtered out.